The liked coachings screen has nothing to read its list from: the coaching repository only gives a one-off fetch of liked sessions. The screen needs a stream that serves the cached liked list while it is valid and fetches again after a like or unlike, so the list stays correct.

Right now CoachingRepositoryImpl implements only CoachingRepository, and observeSolsaTro returns a single Result that callers unwrap by hand; the test does this with a cast to Result.Success. The liked coachings view model is wired to a dedicated repository interface whose one method returns a Flow of Result of a list of SmallCoachingSession. Its mapping step turns that flow into UiState through createSource. So the impl has to take on that interface too. I will back the flow with the liked-sessions cache the repository already keeps, through createFlow, with observeSolsaTro as the fetcher. That is better than wrapping observeSolsaTro in a bare flow, because a bare flow would refetch on every load and skip the cache. The interface promises that a like or unlike drops the cached list. Whether setIsLikedCoaching clears likedCoachingSessionsCache still needs a look. If it does not, the screen shows stale data after an unlike.

The view model factory passes AppComponent.getContentRepository(app) as the repository. That is probably this impl, but I should confirm it. The test should like coaching 4 and check that the view model shows "Focus, beginner". It should then unlike, send a new load event, and check that the list comes back empty. That proves the cached list is dropped and fetched again, not served stale.